Playback-position saving and lookup can break on phones set to a language that writes numbers with non-Latin digits. When that happens, the video id and play time in the database statements come out in those digits, so the statements fail or match nothing. Resume position is then lost without notice. The stored play time should save and load the same way whatever the device language is.

Right now queryPlayTime, hasPlayRecord, updatePlayTime and insertPlayTime each build their SQL with String.format(Locale.getDefault(), ...) and %d for the id and, in updatePlayTime and insertPlayTime, the long timestamp. Java's formatter renders %d with the zero digit of the locale it is given. On devices whose default locale uses native digits, probably some Arabic or Persian ones, the text handed to rawQuery or execSQL holds digits SQLite does not read as numbers. Each call is wrapped in a try, so the failure is probably swallowed. A lookup then reports no record or a play time of 0, and an update or insert fails quietly.

The smallest fix is to format with Locale.US so %d always gives ASCII digits. Binding the values through rawQuery's selection arguments, which the code already passes as null, would avoid formatting entirely. But the table name goes in through %s anyway, and the same Locale.US change is going into FavoriteDao, LinkTable and TubePlayer2's seekTo, so staying consistent is worth more here. %d applies no grouping separators, so large long timestamps stay plain. Other String.format calls across the project that feed SQL or javascript: URLs still need a look. A test should set the default locale to one with native digits, then insert and query a play time and check that the same value comes back.